The default-value provider still builds the serializers for kinds 5 and 6 from `PatternSourceType`. Elsewhere the pattern model now keeps its source as a different enum type. Point both kinds at that type so the serializers match the model's source field. The serial name `com.xtsc.pindou.core.domain.model.PatternSourceType` must stay unchanged.

Today `DefaultValueProvider.invoke` returns an `EnumSerializer` over `PatternSourceType.values()` for kind 5. For kind 6 it returns `PatternSourceType.Companion.serializer()`. The model's `sourceType` field and `PaletteReference.modeOf` are being switched to `SourceType`. These two kinds therefore need to build their serializers from `SourceType`. Otherwise the serializer and the field would work on different enums.

I am keeping the serial-name string `com.xtsc.pindou.core.domain.model.PatternSourceType` as it is. That way data already encoded under that name still decodes. The enum constants carry the names IMPORT, DRAW, MERGE, PLAZA, IMPORT_PHOTO, CODE and COPY, and both serializers should accept them. The file also needs an explicit import of `kotlinx.serialization.internal.EnumSerializer`. The other kinds stay as they are. I still need to check that `SourceType` has a `Companion` with a `serializer()` method. A test should round-trip every constant through the kind 5 and kind 6 serializers. It should also check that the descriptor's serial name is unchanged.